Several screens set view visibility with bare numbers, 0 and 8, including the registration error handler that brings back the form and hides the spinner. Readers have to remember what those numbers mean. These calls should use the named visibility constants so the intent is obvious and consistent across the codebase.

In RegistrationObserver.onError the form layout gets setVisibility(0) and the progress bar gets setVisibility(8) before the HttpException check, so the user can retry. The behaviour is right, but only the comment tells a reader that 0 means shown and 8 means gone. The same literals also appear in the click listener that hides the form, the profiles loader and the resume-progress observers. I'll switch this file to View.VISIBLE and View.GONE and import android.view.View. That is clearer than leaving the literals with explanatory comments, or adding local constants that would just copy the framework's.

The values are the same, so the form still comes back before any error branch runs, and the error dialogs are untouched. The click listener needs the same edit so the two halves of the hide-and-restore pair stay consistent. In files that already mention View.OnClickListener, the View import probably already exists, but I should check each one. A test should pin down that on any error the form ends up visible and the progress bar gone.